The comparator behind every batch-rename list's sort option is named FileTimeComparator. It actually orders rename items by name, modification time or size, ascending or descending, and the default is by name. The misleading name makes readers think the lists sort by time. Give the class a name that matches what it does and use it consistently across all screens.

The comparator class implements Comparator over RenameItem and takes a desc flag and a key. Key 1 is the file name, 2 the modification time and 3 the size. Every activity starts with key 1 ascending, and DialogAction builds one from the chosen position in R.array.sort_methods. So the time-based name is wrong most of the time. I also can't rename it to something like name-order, because it covers all three keys. I'd rather name it after what it compares, RenameItemComparator, than split it into three classes. Splitting would change the dialog's arithmetic (which % 2 == 1, which / 2 + 1) and every construction site for no behavioural gain.

This is a pure rename. The constructor arguments stay (false, 1) in every activity, so the initial order and the R.string.jtawjmcsx label that has to match it don't change. I have to update the import, the field initialiser and the reassignment in initContent in each Br*Activity, and the call in DialogAction. Then I grep for any leftover reference. A compile is the real check. A small test could pin down that key 1 ascending still orders by name and that desc reverses it.